The app's own helper classes for text, icons, theme, app bars, surfaces, progress indicators, and the UUID and AutoCloseable helpers sit under Kotlin standard library and Compose Material 3 package names. They can collide with the real library classes of the same name. They need their own packages so the UI code builds and resolves cleanly against the real libraries.

Right now this slot-content class imports IconKt, MaterialThemeKt and TextKt from androidx.compose.material3, and UuidKt from kotlin.uuid. The sibling files import some of the same, some also with AppBarKt, ProgressIndicatorKt, SurfaceKt, or kotlin.jdk7.AutoCloseableKt. The helpers these call are probably project-specific, but their fully qualified names match classes that kotlin-stdlib and material3 ship, so the two can clash on the classpath. I'm moving them to androidx.compose.material3.r8 and com.torrivex.compat.r8 rather than renaming the classes. Keeping the simple names means the call sites stay as they are and only the imports change.

Not everything moves. ColorScheme, MaterialTheme$Values, TextKt$$ExternalSyntheticLambda0 and ChipKt$$ExternalSyntheticOutline0 stay in androidx.compose.material3. I still need to check that those synthetic classes don't call into the old TextKt location. Every other importer across the project has to switch over in the same pass, or the build will fail to resolve. A test should confirm the app compiles with the real libraries present and that each slot still draws the same label, icon and theme colors.